The capture upload worker, which sends a shared or recorded audio file to its signed slot, starts ingest and waits for the session to finish, no longer fits the code around it. It still refers to the old share-sheet notification helper, the old JSON codec package, API calls by their old names, and it reads session status by reaching into the repository's DAO. Its upload client is set up with single-letter builder calls whose meaning is unclear. The worker should build against the current capture, API and repository code, with the same retry, ingest and notification behaviour.

Today the worker uploads the file through a dedicated OkHttpClient. If the upload fails with an HttpException, it asks for a fresh URL and tries once more. On a final failure it retries while runAttemptCount is below MAX_ATTEMPTS - 1, and after that it posts a failure notice. Then it starts ingest and polls the session every POLL_INTERVAL_MS until the status is READY or FAILED. All of that logic is right. What is out of date is the set of names it calls. The neighbouring CaptureSessionWorker is moving from ShareSheetCallbacks to CaptureNotifications and from app.platform.compat.JsonCodec to app.json.JsonCodec, so this worker has to follow.

The client builder is the oddest part. It calls .a(30, …), .c(180, …) and .b(60, …), and I can't tell from those names which timeout each one sets. I'll use connectTimeout, writeTimeout and readTimeout with 30, 180 and 60 seconds. This client exists for signed uploads, so the long 180-second budget belongs on the write side, where the audio body is streamed. Named calls also make the intent readable for the next person.

The API calls need new names too. The renewal after an HTTP refusal becomes requestSessionUploadUrl(sessionId). Ingest becomes ingestSession(sessionId, IngestRequestDto(durationSec = duration)), so the duration now travels in a request DTO rather than as a bare named argument, which means importing the DTO. I'm keeping both calls wrapped in SafeApiCall.call(json), so the ApiSuccess and failure branches work exactly as before. That includes the rule that only ApiErrorType.Network ingest errors are retried, and the note that InvalidState still falls through to polling.

For polling, the worker currently reads sessionRepo.sessionDao.getStatus(sessionId). That reaches through the repository into its DAO. SessionRepository is gaining cachedStatus(sessionId) alongside refresh(sessionId), and I'd rather depend on that pair than on the repository's internal field. One thing still needs a look: the new cachedStatus reads through localAudioDao in the repository. I should check that this DAO really answers getStatus for sessions the way the old call did. If it doesn't, the loop would never see READY or FAILED and would quietly end without a notification.

The edge cases stay the same. When the wait runs out on a non-terminal status, no notification is posted. Failure messages keep their wording, falling back to uploadError.javaClass.simpleName when the exception has no message. The title still falls back to file.name. Other files move in step: CaptureSessionWorker, and the controller that enqueues these workers, which is becoming an injected singleton.

For tests, I want four things pinned down. First, the built client's connect, write and read timeouts are 30, 180 and 60 seconds. Second, an HttpException on upload triggers exactly one requestSessionUploadUrl and one re-upload. Third, the ingest request carries durationSec in its body, and a network ingest error retries while a non-network error fails at once. Fourth, polling stops on READY or FAILED as read through cachedStatus and then sends one notifyResult with success set only for READY, while a timeout sends nothing.